Several presenters and dispatchers hold a value or object in a local variable only to use it once on the very next line, for example an async task that is built and then immediately executed. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with behavior left exactly the same.

In DeviceFunctionLocalDispatcher, the capability check computes `value` from `nSupportDisableLinkageTimeSection == 1` and then copies it into `support`. Later, after logging "goRemoteConfig start", it creates `queryAlarmCapsTaskEx` and calls `executeOnExecutor` on it with `AsyncTask.THREAD_POOL_EXECUTOR`. Neither local is read again, so I can assign the comparison straight to `support` and chain `executeOnExecutor` onto the constructor. The same pattern shows up in the other presenters: download and upgrade tasks, the rename URL, the event object, and the Boolean casts. I'm handling them all in one pass so the style stays consistent.

The order of side effects has to stay the same. The task is still built and run before `checkEventManagerSupport(device)`, and the log call still reads the raw field. A checked cast passed inline behaves just like one held in a local. There's no new logic here, so the existing behavior tests cover it. A test would only need to confirm that `support` follows the capability flag and that the alarm-caps task still runs on the thread pool.